The code still reaches into the desugaring library's `j$` package for `Instant` and `DesugarCollections` instead of the standard `java.time` and `java.util` classes. This ties the sources to that backport. The wrapped collections should come from the platform, with the same synchronized and read-only behavior as before.

In `SyncSession`, the marker constructor wraps two `WeakHashMap`s, keyed by `BasePendingResult<*>` and by `CompletionSource`, in `DesugarCollections.synchronizedMap`. `Instant` is imported from `j$.time`. The `j$` names are the desugaring backport's copies of `java.util.Collections` and `java.time.Instant`. The behavior they give is the same: a map whose every call is synchronized. So I can import `java.time.Instant` and `java.util.Collections` and call `Collections.synchronizedMap` directly. Iterating these maps still needs a manual lock on the map, and that requirement is unchanged. It is probably worth a look at whether any loop over `storage` or `backing` already takes that lock.

The same swap applies across the project, wherever `DesugarCollections` wraps data as read-only lists, maps, sets or synchronized sets. A few files also carry a `Function2` import that I can drop, though their classes still declare `implements Function2`. I still need to check that the minimum API level provides `java.time` before relying on it. A test should show that `storage` and `backing` stay thread-safe and still drop entries whose keys are collected. It should also show that the read-only views throw on mutation but reflect changes to their backing data.